The message center screens carry explicit casts that no longer do anything. The channel provider and service lookups, the pull-to-refresh list's refreshable view and adapter items already come back with the right types. These leftover casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In MessageCenterFragment, compact mode looks up the channel through AppContext.getChannelProvider().getChannelInfo(deviceId, childId) and casts the result to UniChannelInfo. The refreshable view of refreshListView is likewise cast to ListView. Those getters probably already declare the narrower types, since the channel API and the pull-to-refresh widget appear to be generic or covariant now, so the casts compile to nothing useful and only draw warnings. The same pattern shows up in AlarmMessageFragment: adapter.getItem in a BaseMessageFragment typed on UniAlarmMessageInfo, the channel service lookup, and an inner cast on an object already declared as UniAlarmMessageInfo.

I'm removing the casts rather than suppressing the warnings, because the declared types make them provably redundant. If any getter still returns a wider type, compilation fails, and that is the check. The change doesn't touch runtime behaviour, including the possible null channel in compact mode. No new test is needed beyond making sure the project compiles and the existing message screens behave as before.